The callbacks in the POI search screen use parameter names that say nothing about what they carry. The location callback checks `i` for an error code, the status callback takes `s`, `i` and `s1`, and the search listener takes `arg0`, `arg1` and `arg2`. Readers must look up each SDK interface to learn that `arg1` is the failure message or that `i` is the location error code. The parameters should get names that describe their meaning, and behaviour must not change. The same cleanup applies to similar callbacks in the other activities, so naming stays consistent across the app.

Today `ActivitySearchPoi` builds several anonymous listeners. `PermissionLinstener.onSuccess` receives `mPermission`. `TencentLocationListener.onLocationChanged` returns early when `i != 0`, and `onStatusUpdate` logs `i` and `s1`. `HttpResponseListener.onSuccess` null-checks `arg2` and casts it to `SearchResultObject`. `onFailure` puts `arg1` in a long toast. The logic is fine, but the names hide what each value is. The error check and the toast message only make sense once you know the SDK's parameter order.

I will only rename parameters, using names that match their roles. The permission list becomes `permissions`. The location callback gets `error` and `reason`, and the status callback gets `name`, `status` and `desc`. The search success handler gets `statusCode` and `object`, and the failure handler gets `statusCode`, `message` and `throwable`. Bodies keep the same conditions and calls: the early return on a nonzero error, the null and empty checks on the search result, and the toast of the message with `Toast.LENGTH_LONG`. I am not restructuring the listeners or pulling them into named classes. That would be a bigger change with more risk, and readability only needs the renames. The log text in `onStatusUpdate` still reads "onLocationChanged:" and "s1:". I leave that string alone because changing log output is a separate decision from renaming.

Every use inside each body has to follow its rename. A missed reference either fails to compile or, worse, binds to an outer name. `object` is a legal Java identifier, so naming the search result that is fine. None of the new names shadow a field used inside these bodies, as far as I can tell, but I should check that `error` and `status` are not fields in the activity or its base class.

Other activities get the same treatment: `ActivityMapNear`'s `onStatusUpdate`, `ActivityUserInfo`'s permission callbacks, and `ActivityWebView`'s `onProgressChanged`, where `i` becomes `newProgress`. No new tests are needed beyond a compile. Any existing checks should confirm that a nonzero location error leaves the map untouched and that a search failure still shows its message.